The navigation host that shows Clerk's screens (its destination graph, sign-in sheet, status label and share text) cannot compile against the shared support declarations. Today a screen slot is an interface with no state, so the host cannot create one per destination carrying its navigation options and a kind tag. There is also no entry point for the host's two launched effects: the share-text one with a single key and the status one with three keys. Both are needed before the host can build and wire up its graph.

Right now NavigationActions is an interface that extends (Any?, Any?) -> Any? and declares an abstract render(scope, value, composer, changed). That works for the places that only pass a slot around, meaning ComposeContentLambda's kinds 6 and 15 and ComposeLambda2's 0 and 13. AppScreens needs more than that. It constructs kinds 0–14, one for each destination's content, and hands each the host's AuthNavOptions. An interface has no constructor, so I can't do that with it.

I'll make NavigationActions an open class. Its constructor takes an optional options and a kind byte, and @JvmOverloads provides a no-argument form, so any existing no-arg construction or subclassing probably still compiles. Both fields are @JvmField. The bodies of these lambdas exist in no file, so render does nothing and invoke returns Unit. I'm not making it an abstract class, because that would still leave AppScreens without a way to instantiate it directly. Every existing implementer of the interface will need to be checked. Code that used to implement it now has to extend it instead, and has to override render or invoke only where it really has a body. DatabaseRunner's lateinit navigationActions field keeps its type.

For the effects, I'll add two @JvmStatic helpers on DatabaseRunner. runAction covers LaunchedEffect with one key and runStatus covers it with three, and both delegate to launchEffect with a key count of 1 and 3. The argument order follows what AppScreens calls: the block comes first for runAction, and the keys come first for runStatus. Other pieces land alongside this: ScopeBlock's NavHost restart block, a collectAsState bridge for StatusLabel, and AppScreens' builder types.

A test should construct NavigationActions with options and a kind and read both fields back. It should confirm that invoke returns Unit. It should also check that runStatus passes all three keys through in order.